The `populate` call on `ProgressItemView` takes its argument under the name `value`, while `ProgressItemViewObject` also has a field called `value`. Call sites read `value = ProgressItemViewObject(... value = ...)`, which is confusing. The parameter should be named for what it is, a model, and every caller should match.

The profile screen populates three `ProgressItemView`s: questions, topics and readiness. Each call passes a `ProgressItemViewObject` through a named argument called `value`, and the object itself also carries a `value` field next to `maxValue` and `title`. Having the same word mean both the whole view object and the numeric progress makes the code harder to read. That is probably why the `populate` parameter on the view, or on a shared base it inherits from, is being renamed to `model`.

This file only needs the named argument switched to `model =` at all three call sites. The object's own `value`, `maxValue` and `title` fields stay as they are. Kotlin named arguments stop compiling once the parameter is renamed, so every other `populate(value = ...)` caller in the project needs a search and the same fix. If the parameter name comes from a generic interface, its other implementers probably need the rename too. A successful build is the main check; no behaviour changes.